The seckill goods presenter handles the server response as an untyped Responses, so the goods list it gives the view has no element type. Responses is becoming generic across the app, and this presenter should pass on a list typed as seckill goods so the screen gets correctly typed data.

Today SkillGoodsPresenterImpl fetches goods through SeckillApi.goods(taskid, roomid, id), subscribes with a BaseSubscriber and a RequestDataCallback typed on raw Responses, and forwards responses.data to mView.onCallback. Responses is being given a type parameter, and other presenters are moving to Responses<Coupon>, Responses<QaCategory> and Responses<SeckillTime>. Once that happens, the raw use here probably no longer fits. So I parameterize the callback and the requestSuccess signature as Responses<SeckillGoodsInfo> and import SeckillGoodsInfo. That is the same model the item binding for seckill goods takes.

I could cast responses.data at the call site, the way some BaseResp presenters cast resp.data. A typed callback is cleaner, though, because the compiler then checks the element type. Two things still need a look: whether SeckillApi.goods declares a matching generic return type, and whether SkillGoodsView.onCallback accepts the typed data. A test should check that a successful response hands the view the list of SeckillGoodsInfo unchanged.